The comment item binding and several sibling bindings set their text, rating and like-icon drawable through helper classes with unclear names, `c_2` and `d_2`, imported from the image-loading library's package. A reader can't tell what those calls do. The bindings also end up depending on an image library for plain view setters. These views should be bound through the standard data-binding adapters for text, rating and start drawable, so the code reads clearly and depends on the right library. What each view shows, and which dirty flags refresh it, must not change.

Right now the comment item binding routes its text, rating and like-icon updates through two helpers with unclear names. `d_2.J0` sets text on `txtComment`, `txtCustomerName`, `txtDate`, `txtInfo`, `txtLike` and `txtReadMore`. `c_2.T` sets the rating on `ratingBar`. `d_2.G0` applies the like icon to `txtLike` when the 0x18 mask is dirty. From how they're called, `J0` is probably a text setter, `T` a rating setter and `G0` a start-drawable setter. Nothing in their names says so, and they sit under the image library's package.

The cause is that the binding code ties itself to those opaque helpers and not to the data-binding library's own adapters. The clean fix is to call `TextViewBindingAdapter.setText`, `RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setDrawableStart` directly, with the same arguments. I'm keeping the call shape identical and not hand-writing `setText` and `setRating` on the views. The standard adapters probably handle details like skipping an unchanged text or treating null sensibly, and matching that by hand would be easy to get subtly wrong. I'd still confirm that `setDrawableStart` does what `G0` did, meaning it places the drawable at the start and does not replace the other compound drawables.

The structure of `executeBindings` stays put. The 0x14 block still writes the comment data, the 0x12 block still drives `setMaxLines` together with the read-more label, and the 0x18 block still handles the like drawable. The split noted in the existing comment also stays: like-count text follows 0x4 and the icon follows 0x8, so changing one does not refresh the other. I'm not addressing that here, because this is purely a swap of which setter is called. Null values for comment, name or date should behave as the adapters define, which I should check against the old helpers' behaviour.

The same substitution has to happen in the other binding implementations that use these helpers: the profile active and profile old rows, the comment list, the product info view and the comment product row. Each needs its imports switched and every `J0`, `G0` and `T` call replaced. The product info view uses fully qualified names, so there the qualified references change instead of the imports. After that, I should search the project for any remaining uses of `c_2` and `d_2` before deciding whether anything still needs them.

A test should bind a `CommentData` and check the bound views. Text fields should show the expected strings, and the rating bar should hold the given rate. Toggling `isLike` should change the start drawable on `txtLike` without altering its text. Toggling `isReadMore` should change both the max lines and the read-more label. Rebinding the same values should leave everything unchanged.